The ad event types sent over the channel have names that say nothing about what happened. The close signal is called EmptyChannelEvent, the displayed signal ClearChannelEvent, and the click signal ChannelText, whose payload is a bare `value` that is really a URL. Anyone reading the activity, the presenters or the interstitial and rewarded listeners has to work out from the surrounding code what each event means. We want the events named for the ad lifecycle moment they report: closed, displayed and clicked. Behaviour must stay exactly the same.

In AdsActivity, two paths close the ad: the back-press handler, once the presenter allows back, and the close button that appears when the countdown ends. Both send an EmptyChannelEvent through presenter.sendEvent. FullScreenAdPresenter.sendEvent emits the event and finishes the host when the event is an EmptyChannelEvent or a DisplayErrorEvent. The back handler never calls super, so the activity closes only through that branch. The close-button path also finishes the host explicitly when it is not null. On the other side of the channel, InterstitialAd and RewardedVideoAd map EmptyChannelEvent to onAdClosed. The name only hints that the event carries no payload. It says nothing about the ad closing.

I'll rename the event by meaning, not add new event types beside the old ones. Every producer and consumer already keys off the class with instanceof. A straight rename therefore keeps the routing identical and leaves no second name that could mean the same thing. AdClosedEvent stays a payload-free final class implementing AdEvent. In this file that means the import, both sendEvent calls and the two doc comments that name the event. The companion renames land in other files: ClearChannelEvent becomes AdDisplayedEvent, and ChannelText becomes AdClickedEvent with its field renamed to `url`. The instanceof chains in sendEvent and in both ad classes switch to the new names. I still need to check for leftover references, including any in tests.

A test should show three things. Back press, once enabled, emits an AdClosedEvent and finishes the activity. The close button does the same, and InterstitialAd and RewardedVideoAd call onAdClosed for it. After clear, a close should neither emit nor finish.